The view-state classes this profile screen renders from, and the toolbar it binds the current user into, are being renamed across the project. The fragment that builds those states is moving to the new names in the same pass. The profile view still reads the old field names and calls the old toolbar method, so it no longer matches the types it receives. It needs to follow the renamed classes so the featured, previous, upcoming and profile sections render as they do today. The refresh spinner, shimmers, lists, error and no-connection views, and toolbar must all keep their current behaviour.

The view has four render methods, each taking one view-state object and pushing its fields into a set of adapters. `renderFeaturedState` sets the refresher from `isRefreshing` and binds `shimmerGame`, `result`, `shimmerFeed` and `generalList` into the featured header shimmer, header, shimmer and list adapters. `renderPreviousState` binds `shimmerFeed` and `generalList` twice, in the same order, then sets the error and no-connection views' visibility from `showError` and `showErrorConnection`. `renderProfileState` picks a user out of `users` through the helper `w.v.h_2.p`, passes it to the toolbar with `bindViewState` only when it is non-null, binds three profile adapters, and finishes with `notifyDataSetChanged` on the whole adapter group. `renderUpcomingState` fills the upcoming adapters and also the previous-section header shimmer and header adapters.

The need comes from the renames elsewhere. `FeedsViewState`, `FeedViewState`, `ProfileViewState` and `GwmViewState` now expose different field names, and the toolbar's bind method is now just `bind`. The fragment is switching too, for example `interactorModule` becomes `utilsModule`, and listener callbacks such as `onCommunityClicked` and `onEmptyAction` get new names. The view is one of the places that has to follow. I treat this as a mechanical mapping from each old field to its new name. I keep the same adapter receiving the same logical value. I don't restructure the methods, add or drop binds, or reorder anything. The comment on `renderFeaturedState` says whichever method runs last decides the spinner, so call order matters. The other comments describe the repeated pair in `renderPreviousState` and the full redraw in `renderProfileState`. All of that stays as it is. Changing any of it in a rename pass would blur what the change is about.

The mapping is not uniform, so I have to check it per class rather than per name. In `FeedsViewState` and `GwmViewState` the refresh flag becomes `isLoading`. `FeedViewState` keeps `isRefreshing`, so that call stays the same. In `GwmViewState` the single `shimmerGwmGallery` field feeds both the upcoming shimmer and the previous header shimmer. Both uses must move to the same new field, `ids`, or the two shimmers would drift apart. `users` appears twice in the profile method, once for the helper and once for the details adapter, and both become `items`. The `shimmerFeed` pair in the previous method must also move together.

Some new names read oddly against their role. The profile details shimmer goes from `isLoadingUserDetails` to `followingIds`. The featured header shimmer goes from `shimmerGame` to `footerIds`. The error visibilities become `errorVisibility` and `retryVisibility`. I still need to confirm each field's type matches what the adapter's `bind` or `setVisibility` accepts. A boolean becoming a list, or an int visibility becoming something else, would show up as a compile error or a wrong overload rather than a silent swap. I probably can't rely on the names alone to catch a mix-up between two fields of the same type.

The helper `w.v.h_2.p` keeps its role of pulling a possibly null user from the list. Its name is unclear, but it is untouched here. The null check around the toolbar call keeps its shape. Beyond this file, every other reader of these view-state fields and every caller of the toolbar's old method still needs a look, and the fragment's listener overrides must match the renamed interface.

A test should render each state with distinct, recognisable values in every field and assert which adapter received which value. It should check the spinner follows the right flag per state, including `isRefreshing` for the previous state. It should check the two visibility fields land on the error and no-connection views respectively. It should also check the toolbar is bound only when the helper returns a user, and that the adapter group still gets its full refresh after a profile render.